In the no-card payment list, the selected card can be reported again without the user doing anything. When the list redraws a row and marks the already selected card as checked, that card's number and CVV2 are sent as if the user had just chosen it. Only a real user selection should send the card.

In getView the adapter attaches an onCheckedChanged listener to holder.selectBtn first, and then calls setChecked(true) when index == position. When a recycled or rebound view's button was unchecked, that call changes its state, so the listener fires with isChecked true. It then builds an Intent with the row's cardNum and cvv2 and sends it, even though the user did nothing. The existing guard only filters out uncheck events.

I could detach the listener before setChecked, or check the state before attaching it. Instead I am tightening the guard to isChecked && index != position, since the only programmatic check targets the row where index already equals position. I also extend the comment to say that the listener ignores the selected row. Probably the listener updates index after sending, which I still need to confirm, so that a later rebind of the new selection is also ignored. A test should confirm that scrolling the selected row out of view and back sends nothing, and that tapping a different row sends its card details exactly once.